The authentication flow class has callback parameters and locals whose names say nothing: the error handler takes `e2`, the server-failure path stores its fallback message in `errMsg2`, and both `ResultListener` methods end with a bare `String str`. Anyone implementing the listener cannot tell what that last string means without digging through callers. I want these renamed to descriptive names so the listener contract and the failure path read clearly. Behaviour must not change: same toast, same "21200" code, same reason text, same busy-state handling.

Today `onError(Throwable e2)` forwards the throwable to `PatchProxy.proxy` and clears the busy flag through `setBusyOf`. The server-failure callback takes `errMsg`, and if it is null or empty substitutes "服务端错误，请稍后重试". It shows that text as a failure toast and, when a listener exists, sends it as the reason of an `AuthLoginResult` with code "21200", calling `onAuthFailed(result, null, null)`. The `errMsg2` name hides the variable's role as the text the user actually sees. In `ResultListener` both `onAuthFailed` and `onAuthCallback` have a third `String str`, which the surrounding doc only calls a null string.

I rename `e2` to `error` and `errMsg2` to `shownMsg`. The second name says the same string is both displayed and reported, which the existing comment already states. For the listener's third argument I use `agreementNo`, since it probably carries an agreement number. I still need to check the non-null call sites and implementers to confirm that before settling on the name. I am not reshaping the listener or replacing the trailing string with a typed object. That would ripple into every implementer for what is meant to be a readability fix.

Parameter names in a Java interface are not part of the binary or source contract, so implementers keep compiling with their own names. `PatchProxy.proxy` takes its arguments positionally in an `Object[]`, so renaming the local it receives has no effect. A test should pin the unchanged behaviour. A null or empty `errMsg` should yield the fallback text in both the toast and `reason`. A non-empty message should pass through unchanged. The code stays "21200", the last two listener arguments stay null, and the busy flag is cleared on both failure paths.